The launch test's dump of the device page lists only the rows the RecyclerView has actually laid out, so items below the visible area never appear and rows with no text come out as blank lines. The printout should cover every item on the page, with text-less rows clearly marked.

Right now the test idles the main looper, takes the RecyclerView `rv`, and loops over `rows.childCount`, printing the texts of each attached child. A RecyclerView only attaches children for what fits in its viewport, so the dump is capped by the test window's height rather than by the data. Forcing a taller measure or scrolling through the list would still tie the output to layout. Going through the adapter avoids that. For each index up to `itemCount` I create a holder for that position's view type, with `rows` as parent, bind it, and read the texts from `holder.itemView`. The holder is never attached, so the on-screen list and the screenshot taken afterwards stay as they are.

Some rows are probably dividers or headers with no text. Joining an empty list gives an empty string, so I print "----" for those so every position still shows up as a line. The test should pin down that the number of printed rows equals the adapter's item count.